The content and tip text setup in ShareGoodFriendDialog casts each view to TextView even though getView<TextView> already returns a TextView. The redundant casts draw "no cast needed" compiler warnings and add noise. Remove them without changing what the dialog displays.

In ShareGoodFriendDialog the code fetches R.id.content and com.pelbefen.century.R.id.tip through mHelper?.getView<TextView>(...). Inside each let block it then writes (it as TextView).text. The generic argument already types `it` as TextView, so the cast does nothing at runtime. It only adds clutter and a redundant-cast warning. I'll drop the cast and assign it.text directly in both blocks.

Both Html.fromHtml calls stay the same, so the content string built from shareParams?.leftNum and the fixed tip wording render as before. The null-safe chains through mHelper and getView also stay, so behaviour is unchanged when the helper or a view is missing. I don't need a new test here. If one exists, it should check that both TextViews still show the same formatted text, including the red highlighted numbers.